Firmware download progress updates arrive erratically or hardly at all. Progress should be reported steadily, roughly every 50 ms while the file downloads. Also, if the destination file cannot be opened, the connection's input stream leaks and should be closed.

In FirmwareDownloader's read loop, progress is sent only when (nowTime - lastTime) % 50 equals zero. lastTime is set once before the loop and never moves, so this fires only when the elapsed time happens to be an exact multiple of 50 ms at the moment a chunk lands. On a fast link that can mean bursts of updates, and on a slow or jittery one it can mean none for long stretches. I want to compare the elapsed time against 50 with a greater-or-equal check and reset lastTime whenever I report. That gives a real throttle, with at most one update per 50 ms window, instead of depending on when chunks happen to arrive.

Separately, the input stream is obtained before the FileOutputStream is built. If opening filePath throws an IOException, `is` never reaches the later try, so it stays open. I'll wrap only that constructor, close `is` in the catch, and rethrow so callers still see the same failure. A test should check that progress is throttled by time and reaches the listener, and that the stream is closed when the output path cannot be opened.